The channel list opens streams through a project-local string helper class, and the media metrics code logs through a project-local logging wrapper. The aim is to stop depending on these wrappers and use the Kotlin standard library and the Android logging API directly. Channel opening must behave exactly as it does now. That covers the single-link versus multi-link choice, the format after '*', and the dialog labels before '*'.

Right now `openChannel` routes all its string work through `StringExtensions`. It calls `contains` to check for ':' and '*', `substringAfter` to get the format after '*', `split` on ':' for the link list, and `substringBefore` for the dialog labels. The logic is fine. The problem is only the dependency. The same cleanup reaches `MediaMetricsHelper`, whose `Logs.warn` call becomes a plain `Log.w`. The wrappers are probably being retired, so each call site needs a direct equivalent.

`kotlin.text.StringsKt` is already reachable, since the class imports `kotlin.Unit` and `Function3`. Called from Java, its functions need their default arguments spelled out. `contains` takes `ignoreCase` set to false, and `split` takes `ignoreCase` false with limit 0, which means no limit. `substringAfter` already receives `formats` as its fallback. `substringBefore` needs `link` as its fallback, so a link with no '*' still shows its whole text as the label. I still need to check that `StringExtensions` really used these semantics (case-sensitive matching, an unlimited split, and the whole string when the delimiter is missing), so that swapping them changes no output.

Some edge cases stay the same. Empty formats, or formats without ':', take the single-link path with -1. Without '*', a null format is passed to `onClick`. A test should pin down three things. First, "a*b" delivers "b" with -1. Second, plain "a" delivers null. Third, "x*y:z" builds a dialog labelled "x" and "z". I should also search for any remaining uses of `StringExtensions` and `Logs` elsewhere before anything removes them.